The engine rows carry two fields whose names contradict what they hold. `phoneSeconds` is documented as a speed multiple, not a duration in seconds, and `measured` holds the model's upstream release date, not the date of any measurement. The real measurement date lives in `phoneMeasuredOn`, so anyone reading or editing the metrics table can easily put the wrong value in the wrong place. This is a rename only: give both fields names that say what they contain, and keep every value and every behaviour the same.

Today each entry in the `Metrics` rows sets `phoneSeconds` to numbers like 11.7, 1.3 and 7.3, and sets `measured` to dates like "2025-04-15" or "2022-09-26". In the `EngineRow` declaration, the comment on `phoneSeconds` says "speed multiple, when known" and the comment on `measured` says "release date". `Models` reads the first field into its `speed` map, and the map's doc says "Measured speed per engine id". It reads the second into `publishDates`, and that doc says "Upstream publish dates". So every consumer already treats these fields as a speed multiple and a release date. Only the names are wrong.

The problem is that the misleading names actively invite mistakes. Each row also has `phoneMeasuredOn`, a string that ends in its own date, "2026-11-04". A field called `measured` next to it looks like the place for that measurement date, and someone adding a new engine could reasonably put "2026-11-04" there. The wrong date would then show up as a publish date. In the same way, `phoneSeconds` suggests a per-clip decode time, so someone might enter a duration where a multiple is expected, and the ranking by speed would flip. The dates also show how far apart the two are: the Whisper small, base and tiny rows carry "2022-09-26" while their phone figure dates from 2026.

I am renaming `phoneSeconds` to `phoneSpeed` and `measured` to `released`. The first sits naturally beside `phoneMeasuredOn`, and the second matches the "release date" comment and the publish-date map. An alternative would be to keep the names and rely on the comments, but the comments have plainly not stopped the confusion. I could also change the types, for example parse `released` into a date, but that goes beyond a rename and would touch the `ifEmpty` handling in `Models`. I am keeping the types exactly as they are: `Double?` for the speed and `String` for the date.

Because these rows use named arguments, the compiler catches every call site. The data class declaration, the six rows here and the two reads in `Models` all have to change together. Other places may read `phoneSeconds` or `measured` too, such as tests, serialisers or any code that builds an `EngineRow`, so I still need to search the project for the old names. If anything serialises `EngineRow` by its property names, the output keys would change, and that needs a look before I treat this as purely internal.

No values change. Every row keeps its speed figure, its release date, its `phoneMeasuredOn` text, `ramMb` and `tradeOff`. In the rows covered here the speed is never null, though the type still allows it, and the `mapNotNull` in `Models` keeps dropping nulls as before. `released` values are all non-empty here, and the empty-string filter in `publishDates` stays in place for any future row.

A test should pin down that `Models` still exposes the same speed for each engine id, for example 11.7 for the Parakeet row and 1.3 for Whisper large. It should also check that the publish date for each id equals its `released` value and not the date inside `phoneMeasuredOn`. That second check is the one that would catch the mix-up this rename is meant to prevent.